In the component wiring in AppComponents, the activity binding and the settings provider binding are built from inline lambdas, and a comment above each names the factory that should have been used. These two bindings should go through the same factory classes as the rest of the graph, so that the wiring is consistent and its behaviour is defined in one place.

Right now the constructor binds `this.activity` to a lambda that returns `purchaseModule.activity`. It binds `settingsProvider` to a scoped lambda that builds a `FilesDirProvider` from `purchaseModule`. A comment above each one, `ActivityExecutorFactory(purchaseModule, 0)` and `ViewModelProviderFactory(purchaseModule, 0)`, points to the factory class that was meant to be there. I will replace each lambda with an instance of the named factory, wrap the activity factory in `unscoped`, and keep the existing `scoped` wrapper for the settings provider. Then I will drop the comments, since the code itself will say which factory is used.

Both factories take the module plus an int selector of 0. I still need to check that these classes exist with that constructor and the right provider type, which may mean editing them. Most important, selector 0 must return the activity for `ActivityExecutorFactory`, and the files-dir provider for `ViewModelProviderFactory`. Otherwise `notifier`, which depends on `this.activity`, and the settings consumers would silently change behaviour. A test should check that the activity provider returns `purchaseModule.activity`, and that `settingsProvider` returns the same instance on repeated calls.